Screens and forms across the app look up payment request and reply fields by constant name on the shared API constants class, but those names are not defined there, so the code that refers to them does not build. Each of these field keys needs to be available under the name the forms already use, with a value identical to that name, so it works both as a lookup name and as the field key sent or read. The international beneficiary form also needs its list of services, and the fingerprint login request needs its fixed set of keys.

Today the constants class is an abstract holder of string arrays, and it ends with the master card payment step list. The forms refer to a large number of field keys through it, in upper snake case like BENEFICIARY_ACCOUNT and SOURCE_ACCOUNT_KEY and in camel case like sourceAccNoKey and textFieldKey. None of these names exists on the class, so every reference fails to resolve. This is part of a wider effort to make the callers compile. Alongside it, AppUtils gains the request key names the screens call, and the response listeners converge on a single onResponse method.

The key values are plain: every constant's value is exactly its own identifier. That probably matches how the forms use them. The same string serves as the key in a request map and as the name read back from a reply, so any value other than the name would make the two ends disagree. I am defining them as String constants and not as a PaymentFieldKeys enum, even though that grouping is the natural way to think about them. The callers pass these values straight into string-keyed puts and lookups, and an enum would force a .name() call at every site. I put them in one multi-declarator statement, sorted alphabetically with upper case before lower case, so a missing or duplicate name is easy to spot.

Java is case sensitive, so the mixed-case pairs stay distinct keys: amount and AMOUNT, comment and COMMENT, name and NAME, mobile and MOBILE. I keep both members of each pair, because different forms use different spellings and the server probably expects whichever one a given form sends. Lower-case identifiers such as name and service are legal as static fields and clash with nothing in the class. I have to check that no existing constant on the class already uses any of these identifiers, since a duplicate would stop the build.

For the international beneficiary form's services, I make the new array refer to ServiceNames.REQUEST_TYPES instead of copying its contents. That leaves one source for the service list, so the two cannot drift apart. The trade-off is that both names point to the same mutable array, and a write through either one would show through the other. Nothing should write to it, but that is worth keeping in mind. The fingerprint login keys are a short fixed array: BANK_NAME, DEVICE_ID, FINGERPRINT_TOKEN, FINGERPRINT_LOGIN. Their order matters if a caller pairs them with values by position, so I keep them in that order.

Other code still needs a look. I need to confirm that every name the forms reference is now covered, and that the ServiceNames class has REQUEST_TYPES as a public static array, since the new reference depends on it. The related AppUtils constants and the listener renames in the activities go in together with this. Otherwise the screens that use these keys still will not build, for reasons unrelated to the keys themselves.

A test should check each public static String field on the class by reflection and assert that its value equals the field's name. That pins the name-equals-value rule and catches typos in long lines like these. It should assert that SERVICE_NAMES is the same instance as ServiceNames.REQUEST_TYPES, not merely an equal array. It should also check LOGIN_KEYS for exactly the four keys in the order given. A compile-level check that the forms resolve their references is the real acceptance criterion.